The portrait live room's share panel is out of step with the shared code it depends on. The share item model now uses a different share-platform type, and the screenshot share dialog now takes the newer room bean, while this window still passes the old ones. Tapping a share item, including copy-link, and sharing a screenshot should keep behaving exactly as before.

Right now the window fills each ShareBean by assigning shareMedias[i] directly. The click handler then reads share_media back into the SHARE_MEDIA type this file imports and compares it against constants such as DOUBAN for copy-link. ShareBean's field is now com.welvebex.base.SHARE_MEDIA, so both directions need a conversion. I map between the two enums by constant name: valueOf(other.name()), guarded so that null stays null. I could switch this file's import to the new enum instead, but the rest of the window probably still passes the local type into the share calls. Converting only where values cross into and out of ShareBean keeps that change small. One risk is that valueOf throws if a constant exists in one enum but not the other, so I still need to confirm that every entry in shareMedias, DOUBAN included, has a same-named match.

For the screenshot, CaptureShareDialog.newInstance now wants the newer room bean, while activity.getMRoomBean() still returns the flat one. The old bean's toRoomBean() copies its fields into a RoomInfo by JSON name. A null room bean would throw there, but that call already sits inside the try/catch. A test should pin down three things: each platform round-trips to the same constant, DOUBAN still copies the link, and the capture dialog receives the same room id.